Back-button and back-press handlers across many activities call toFinish with a bare 1537 as the exit code. Nobody reading these calls can tell what the number means, and keeping it in step everywhere is fragile. The exit code should be referenced by a meaningful shared name.

In SelectStyleAct, the left toolbar button's onClick calls toFinish(1537, true). The same literal is repeated across many activities, in click handlers and in onYMBackPressed overrides: StyleCheckUploadAct, SetPriceActivity, MyIncomeAct, ShoppingCartAct, PhotoViewActivity and others. The number is a magic value. A comment in ReviewStatusAct even explains its arguments by pointing at SelectStyleAct instead of at any definition. I'll swap the literal for YMCxt.BundleVal.exit_ok, which I'm assuming holds 1537. I still need to check that it actually does, so that behaviour is unchanged.

I'm reusing the project's existing bundle-value holder rather than adding a per-class constant or a new field on the base activity. That way every caller shares one source. Files that don't import com.utils.YMCxt yet need that import. The true argument stays as it is. I should also grep for any remaining 1537 literals, including in the files not touched here and in the code that receives this result. A quick check that each back path still finishes with the same result code is enough to pin this down.